The region-code lookup in RestrictionFilter still reads the pack config's pack id and variant. Other code now resolves codes from the customization state's category info. It should match them, so the filter keeps resolving the same codes, including the "wk" fallback for the Wicked variants.

Right now resolveRegionCode takes item.packConfig, or PackConfig.DEFAULT_INSTANCE when it is null, and reads packId. If that is empty, it reads variant from the same source and maps "for_good", "glinda" and "elphaba" to "wk". Other places that resolve the same id now use categoryInfo. The asset code reads categoryInfo.name and falls back on categoryInfo.value, and the provider takes its index from categoryInfo.name. This filter is the one left reading the old fields.

I'm keeping the method's existing if/else-with-default form and just pointing it at item.categoryInfo, CategoryInfo.DEFAULT_INSTANCE, name and value. That way the null and empty cases behave as before. A missing categoryInfo still reads the default instance, and the `code!!` still assumes name is non-null. The when block stays as it is. A test should check three cases: a non-empty name is returned, an empty name with one of the three variants gives "wk", and a null categoryInfo reads the default instance.